The screen-lock tests set the user's PIN by opening the lock screen directly in its create mode. A real user never gets there that way. The only way in is the security row of the home screen's settings tab, and that row only appears when the CMS offers the screen lock. So the tests for the locked home screen, PIN unlock, fingerprint unlock and lockout start from a setup no user can reach. The home-with-PIN setup should go the way a user does: sign in, open the screen-lock settings from the settings tab, switch the PIN on, and set it.

Right now `homeWithPin` in `ScreenLockActivityTest` logs in through `LoginActivity` by typing the seeded credentials. It then calls a private `setPin`, which builds a `ScreenLockActivity` from `ScreenLockBuilder.createScreenLockIntent(app(), ScreenLockMode.CREATE)`. `setPin` types the PIN, clicks `manage_pin_button`, checks the mode moved to `CONFIRM`, types it again, and expects `PinSetupFeedbackActivity`, a finishing lock screen and `RESULT_OK`. Nothing in that path touches the settings tab or `ManageScreenLockActivity`. The lock screen's result is checked, but it is never handed back to anything that started it. The PIN therefore gets set through an entry point the app doesn't expose as a user path.

The fix is to make the setup go through the settings. `ManageScreenLockActivityTest` already has most of that flow: it turns on `pinProtectionEnabled` in the CMS `globalSettings`, opens the settings tab, taps the security row, and uses a private `runStep` to drive the lock screen's step and feed its result back to the manage screen with `receiveResult`. I don't want to copy all of that into a second test class. Instead I'm moving those pieces into `AuthTestSupport` so both tests share them. `offerScreenLock(backend)` patches the CMS state. `settingsTab(home)` is split out of `settingsTabFromStart` so it works on a home the caller already has. `screenLockSettings(home)` asserts that `manage_security_container` is visible, clicks `manage_security`, and returns the `ManageScreenLockActivity`. `runLockStep` replaces `runStep`. `ManageScreenLockActivityTest` then drops its private helper and the imports it no longer needs.

In `homeWithPin` the order matters. `offerScreenLock` has to run before the sign-in so the CMS config the app loads already offers the lock. The login itself moves to the shared `signIn()` instead of typing credentials by hand. After that the test still waits for the home intent with `nextStartedActivity` and builds `HomeActivity`. It then opens the screen-lock settings, clicks `manage_pin__switch`, and runs the lock step with the PIN twice, once to set it and once to confirm. Last, it expects `PinSetupFeedbackActivity` through `next`. I need to check that the feedback activity is still started by this path and that `next` finds it after `runLockStep` has idled the looper. The returned home controller stays the one the later tests lock and unlock.

There are edge cases to watch. `runLockStep` presses the button only while the current card is still the last one and the step isn't finishing. That's why set and confirm work by button while the old-PIN entry advances on its fourth digit, and the same helper has to behave correctly for the two-PIN create flow here. Also, `screenLockSettings` calls `settingsTab`, which switches the home screen's current fragment to the settings tab. The lock and unlock tests that follow probably don't depend on which tab is showing, but I should confirm that.

Several imports in this file fall away: `loginFromStart`, `LoginActivity`, and the lock-screen builder usage in the removed helper. The file's other code may still use `Activity`, `AppEditText` and the `ScreenLockMode` import, so I'll prune only what is actually unused. The class javadoc should say the PIN is set in the settings tab's screen-lock settings. `InFlightServiceTest` is being moved onto the sign-in plus settings-tab path in the same spirit, reaching its in-flight row after sign-in instead of launching `LauncherActivity` by hand.

The tests should pin down a few things. The security row is visible once the CMS offers the lock. Switching the PIN on starts a lock step that ends with `RESULT_OK`. The feedback screen follows. And the home screen reached this way then locks after the away period and unlocks by PIN or fingerprint, with the lockout after wrong PINs, exactly as the existing assertions already expect.